When a document with an attached image is loaded from the repository and then serialized, which happens when a Wicket page holding it is stored or cloned, the copy's image may not keep the same bytes as the loaded original. Users then see broken or empty pictures after a page round-trip. A loaded image should survive serialization with identical data, so that documents carrying images behave the same before and after Wicket copies them. This should also be covered by a regression test in the repository test suite.

The repository tests cover storing, loading and recovering documents, but none of them checks what happens to binary content after Wicket serializes a loaded document. GenericTaggingAttachmentContent carries an array of IImage, and the concrete Image wraps image data. It can be built from a BufferedImage. The loaded image's data probably lives in a transient field, or is fetched lazily from the store, so a serialized copy can lose it. I need a test that shows exactly that path, and that is the only code I am adding here. Whether Image itself already handles this correctly still needs a look. The test will tell.

The scenario is this. Log in as ADMIN and create a workspace from GenericWorkspaceTemplate. Then build a document with a subject and a single Image made from a small BufferedImage of 40 by 20, TYPE_INT_RGB, and store it at a path. Load it back as the normal user and read getData() on the first image. That read matters: it forces whatever lazy loading exists before the copy, so the expected bytes come from the real loaded object and not from the one I built by hand. Next, clone the loaded document with WicketObjects.cloneObject. That goes through the same Java serialization Wicket uses for page storage, so I don't need a custom serialize and deserialize helper. Finally, compare the copy's image bytes to the original with assertArrayEquals.

An all-black image is enough. The point is byte identity across serialization, not pixel content. Comparing against the loaded bytes rather than the bytes of the image I built also avoids false failures if storing re-encodes the image. I need the new imports: assertArrayEquals, BufferedImage, WicketObjects, IImage and Image. The test fixes one rule: serializing a loaded document never drops or changes its image data.